On the SpO2 day chart, swiping goes the wrong way. A left swipe is only allowed when the "next day" arrow is enabled, yet it moves to an earlier day. A right swipe is gated by the "previous day" arrow but moves to a later day. Swipes should match the arrows: left goes to a later day, right to an earlier one, and neither goes past today.

In the dmv_spo2 listener, onLeftMove is gated on tv_spo2_turn_right.isEnabled(), which show() ties to the shown date being before today. Even so, it steps vp_spo2 down one index, toward earlier days. onRightMove is gated on tv_spo2_turn_left but steps the index up toward today. The direction and the gate do not match. From today a left swipe is blocked, because the right arrow is disabled. From the oldest page, a left swipe would go nowhere useful while the guard allowed it. The fix is to swap the two bodies, not the gates. The gates already express the intended meaning through the arrow state, so onLeftMove increments and onRightMove decrements.

With the swap, the bounds move too. The increment must stay below spo2HeadBeanList.size() - 1, since that last index is today. The decrement must stay above 0. The comment about today being the last index goes with the increment. The same swap is needed in the blood sugar, sleep and second SpO2 fragments, and probably in any other fragment that uses this listener. A test should check that a left swipe from an earlier day lands one index later, and that nothing moves at index 0 or at today.